When a user picks a single number in the transaction history filter and applies it, the list still shows entries for every line on the account. The history should show only the transactions for the selected numbers, so users can follow one line's activity.

In the filter-applied path, the fragment calls LoadTransactionHistory with the filter's from and to dates and its duration day, month and year. The last argument, which is probably the number filter, is always an empty string. So whatever numbers the user ticks in the filter screen never reach the presenter. Presumably the backend reads an empty value as "all lines", which is why the master's entries keep appearing. The filter model already carries the selection through getNumber, so the fix is to pass that selection along instead of the empty string. I join it with commas using TextUtils.join, which turns a collection into a single string. This needs checking: the API should accept a comma-separated list in that parameter. It also needs checking what getNumber returns when nothing is selected. If it is an empty collection, the join produces "", which matches the current behaviour. If it is null, the join would fail, so getNumber should never return null.

The test should do the following. Log in as the master and top up the child. Seed the home repository so the filter lists the account's lines. Open the history and check it shows all three entries. Then select only the child's row and apply. The list should drop to the single child top-up.